When the finished card cannot be written to the Downloads folder, tapping Done still opens the share screen, which then points at a file that was never created, and the user gets no sign that anything went wrong. A failed save should instead show the message "The card could not be saved" and stay on the card editor; a save that succeeds should still open the share screen. Separately, showing and picking stickers should not leave asset streams open, since repeated use of the strip would otherwise pile up unclosed resources.

Right now the Done handler in CardActivity calls saveBitmap, which returns nothing, and then always starts ShareActivity. saveBitmap sets AppConstants.imagePath before it writes, and it catches any exception, prints it and carries on. So a failed write is invisible to the caller. ShareActivity opens anyway, holding a path to a missing file. The two scan broadcasts also build their Uri from a File made out of the "file://..." string, which gives a strange path. Using the actual file object is cleaner.

I'll make saveBitmap return true at the end of the try block and false in the catch. The click handler then starts ShareActivity only on true, and otherwise shows a long Toast with the fixed text. I could check afterwards whether the file at imagePath exists, but that adds a second source of truth. Reading the write's own outcome is more direct. imagePath still gets set before the write, so it holds the attempted name even on failure. The comment should no longer say the exception is swallowed.

To test the failure, I can put a plain file named InvitationCardMaker inside the Downloads directory, so the folder can't be created and the write throws. Then the test checks three things: the latest toast text, that no activity was started, and that after deleting the blocker a second Done saves and shares as before.

For stickers, the test counts open native asset objects before the strip opens and again after the RecyclerView is measured and laid out, and expects the same count. Reading that count needs a small Screens helper that reaches into Robolectric's NATIVE_ASSET_REGISTRY. onStickerSelected also reads from getAssets, so the stream it opens there needs closing too. The adapter that decodes the thumbnails probably opens streams as well and still needs a look. A stream left open anywhere in binding would make the two counts differ.